The data-verification gift card feature still builds its store on the old store package. Most sibling features (delete account, card sending method, feedback) now use the newer store library, so this factory no longer compiles cleanly against the shared pieces. It still refers to the old names for the executors factory, the cached order-data provider and the store state fields. I want it brought in line with the other migrated features: it should build its store the same way, use the current names for the state fields, and be usable outside its module like the others.

Right now FenleRioFeature imports IntentList, Store and StoreFactory from the old q package and is marked internal. Its executorsFactory is typed as FenleRioExecutors. It builds the store through storeFactory.create, passing storeHolder and executor. The start intent list is typed on the concrete FenleRioStore.Navigation.Back. When nothing is kept, createInitialState fills the state with currentGiftCard, toWhomText, congratulationsText, fromWhomText, formattedSendingDateTime and formattedFullDateTime. The other factories already build through the store2 StoreFactory, which takes bootstrapper and executorFactory. So the cause is plain API drift, not a behaviour bug.

I'll switch the imports to store2 and rename the create arguments to bootstrapper and executorFactory. The executors dependency becomes FenleRioExecutorsFactory, which is still invoked as executorsFactory(). The IntentList is typed on FenleRioStore.Navigation, not on the Back object, so its element type matches the store's intent type rather than one subtype. In loadState I'll give stateKeeper.get an explicit FenleRioStore.State type argument so inference does not have to come from the elvis branch. I'm dropping internal because the sibling factories drop it too, probably for wiring from another module.

For the order-data dependency I'll import GetOrderDataProvider under the alias GetCachedGiftCardDataUseCase. The card sending method factory uses GetOrderDataProvider directly. The alias keeps this change to the import line and leaves the constructor parameter and its callers alone. Renaming the type throughout would be cleaner, but it is a wider change than this migration needs. The local variable names in createInitialState (toWhom, congratulationsText, fromWhomText and the formatted date-times) stay as they are. Only the state field names change, to giftCard, recipientName, message, from, sendingDatetimeForUi and sendingDatetimeForServer.

Other code still needs a look. FenleRioStore.State must carry the new field names. The reducer and executors probably read the old ones. FenleRioExecutorsFactory has to exist and be invocable, and the DI setup has to pass the right types. A state kept under KEY_STORE_STATE from before the rename may not restore cleanly, so I should check how StateKeeper stores it. A test should check three things: a kept state wins over createInitialState, each cached order field lands in the renamed State field, and Navigation.Back is delivered when the store starts.